In the PIN details page of the configuration editor, typing a new pin number does nothing: the value never reaches the model and is lost on save. Also, when I select a PIN that has no name after one that does, the name field still shows the old PIN's name, which is misleading. On top of that, just clicking a PIN in the tree marks the editor as dirty even though nothing was edited. Pin number edits should be stored, an unnamed PIN should show an empty name, clearing the number field should not error, and selecting alone should leave the editor clean.

In `createContents` the pin number `Text` gets the `EAttribute` data (`getPIN_Pinno`) and the verify listener, but unlike the name field it never gets `this` as a modify listener. So `modifyText` is never called for it, and any number typed there stays in the widget. In `selectionChanged`, the name is only set when `pin.getName()` is non-null, so a PIN without a name inherits whatever the previous selection left in `txtPinname`. Finally, `modifyText` calls `piConfigurationFormPage.markEditorDirty()` unconditionally, and because filling the fields in `selectionChanged` fires `modifyText`, selecting a PIN is enough to dirty the editor.

Registering the page as modify listener on `txtPinno` is the direct fix, but it exposes a trap. The EInt branch does `Integer.parseInt(value)`, and the verify listener lets the user delete every digit, so an empty field would throw `NumberFormatException` and skip the dirty marking. I'll only call `eSet` when the value is non-empty, so a cleared field keeps the previous number until a digit is typed again. For the name, I'll add an else branch that sets the text to an empty string.

For the dirty flag I don't want the page to guess whether a change is real. Selection writes the same values back into the PIN, so the editor should only become dirty when the model actually changes. That decision belongs with `markEditorDirty` or the form page, which probably needs a look so it tracks real model changes instead of every call. The comments here should describe that. The sibling detail pages (board, motor control, serial, stepper motor, write) share the same parse-on-empty problem and the same dirty-on-select behaviour. I'll give them the same empty guard and review their selection handling too.

A test should select a PIN and assert the editor is not dirty. It should then type a new number into the pin number field and check that the PIN's `pinno` is updated and the editor becomes dirty. Clearing that field should throw nothing and leave the number unchanged. Selecting an unnamed PIN right after a named one should show an empty name field. Saving first is probably needed in the existing tests so they start from a clean editor.